Printing a performance document is coupled to a second application module, PrintPerfDocUIAM. The print bean already obtains PerformanceDocumentUIAMImpl to check whether the document is shared and to find the current user. It then looks up the print module only to read the evaluation's worker, its manager and whether the manager evaluation was submitted. All of these facts are evaluation attributes. The print flow should get them from the performance document module alone, so the same data isn't resolved through two modules and the print data control stops being required.

In PrintPerfDocBean, the method that decides print access first finds the PerformanceDocumentUIAMDataControl. It calls checkPerfDocumentShared and getCurrentUserPersonId on it. Then it separately finds PrintPerfDocUIAMDataControl and casts it to PrintPerfDocUIAMImpl, only to call getWorkerId and getManagerId. getManagerEvaluationSubmitted in the same bean also looks up the print module, for checkManagerEvaluationSubmitted. PerformanceDocumentUIAMImpl already answers SharedFlag through its value("EvaluationVO", …, "EvaluationId", id) helper. WorkerId, ManagerId and ManagerSubmittedFlag are the same kind of lookup on the same view object.

I'll add getWorkerId, getManagerId and checkManagerEvaluationSubmitted to PerformanceDocumentUIAMImpl, built on value and yes in the same way as checkPerfDocumentShared. I'll also keep the same method names and parameter types, so the bean only needs to switch its receiver. I'm not keeping the print module as a thin delegate. If I did, the bean would still depend on a data control it no longer needs. In the access method, the existing perfDocUIAMImpl local gets reused. getManagerEvaluationSubmitted looks up its own PerformanceDocumentUIAMImpl, the same way it looked up the print module before.

The bean checks Boolean.TRUE.equals(pParamFlag), and yes() probably returns false for a missing or non-"Y" flag. With that check, a null or "N" ManagerSubmittedFlag yields false. getWorkerId and getManagerId can return null if the evaluation row has no value. The surrounding comparisons against loggedInPersonId need a look to be sure they still tolerate that. I still have to check other callers of the PrintPerfDocUIAMImpl methods before deciding whether they can go. Tests should cover these cases:
- A shared document viewed by the worker.
- A shared document viewed by the manager.
- A shared document viewed by an unrelated person.
- Manager-submitted flags of "Y", "N" and null.
Each case should match the earlier results.